The countdown before a video-on-demand premiere shows the wrong time once the start is more than a day away. The hours field shows only the hours left over after whole days, so a premiere 25 hours out reads as about 1 hour. Viewers should see the full number of hours left, with each day counted as 24 hours.

In CountdownFragment, showCountdownTime splits the remaining milliseconds into days, hours, minutes and seconds using integer division. It then writes only the leftover hours into tvHH, so the days are computed but never shown. There is no days field, so the simplest correct display is to fold days into the hours: tvHH gets days * 24 + hours. It still uses %02d, which pads but does not truncate, so 25 hours shows 25 and waits of 100 hours or more show three digits. Minutes and seconds are formatted as before. I'll also extend the doc comment to say that whole days count as 24 hours.

In CountdownTest, the VOD countdown test now places valid_from at now+25h, in both the ticket and the sync stub. Once the clock is filled in, tvMM should read 59 and tvHH should read 24. That pins the day-to-hours conversion, because the old code would show 00 there. The 30-second refresh and the alert assertions stay as they are.